Back navigation in the dynamic searcher leaves the search history out of step with what is on screen. With levels ["", A, B] showing B, back loads A but the history becomes ["", B]. Each back should drop the current level and keep the rest intact.

When there is more than one entry in `searchHistory`, the back handler takes out the entry second from the end, at `size()-2`, and loads it as `menuID`. That entry is correct for the screen, but the wrong entry leaves the list. From ["", A, B], A is loaded and the list becomes ["", B], so the entry on top no longer matches what the user sees. The next back loads "" and leaves [B]. Any further drilling or back steps then start from a stale top. What I want is plain stack behaviour: remove the top entry, the level currently shown, then read the new top into `menuID` and call `defaultRequest()`.

The `size()==1` branch still calls `baseFinish()`. In the else branch the list has at least two entries, so after popping one, reading the last entry is safe. A test should start from ["", A, B] and press back three times. It should check that A is loaded with ["", A] left, then "" with [""] left, and that the page then closes. I'll also update the comment to describe the new sequence.